The tens digit of the ticker progress display stays hidden if progress jumps past 10 without landing exactly on 10, for example going from 7 to 13. Values of 10 and above should always show their tens digit, however progress got there.

Right now the tens frame, mTickerFrame1, is made visible only in the branch where the tens digit is 1 and the units digit is 0, which is exactly 10. When the tens digit is 0 the frame is hidden. In every other case the code only updates the text of mTickerView1. That works only if progress rises one step at a time. A jump past 10, or a drop from above 10 to 0 and back up to 15, leaves the frame GONE while its text changes unseen. The existing comment admits this assumption.

I will set the frame VISIBLE in the general non-zero branch too, and leave the exact-10 branch with its immediate, unanimated text set alone. I could restructure the branches, but this small addition keeps the scrolling behaviour and the code layout the same. The sibling method in the same class has the same branching and needs the same fix, and both comments should be rewritten to match. A test should set progress from a single digit straight to 13 and check that the tens frame is visible and shows 1. It should also check that returning below 10 hides the frame again.